The theme reward screen does not build: its static intent helper is typed with a class the file never imports, and it is not exposed under the name that other code probably uses to open the screen. It should compile and give callers one shared way to build its launch intent.

Right now ThemeRewardActivity declares a public static field named intentFactory, built with new IntentFactory(9, 0). The file imports nothing by that name, so the type does not resolve. The intended type is the shared factory in com.ixvonix.lib. That factory serves several screens, told apart by kind, and 9 means ThemeRewardActivity. I could write a small nested factory inside the activity, but the shared class already has createIntent(context, themeId), which builds an Intent for ThemeRewardActivity with the "extra_theme_id" extra. So I import it instead.

I also rename the field to Companion. Callers probably reach the screen as ThemeRewardActivity.Companion.createIntent(...), and I still need to search for any remaining uses of intentFactory. The marker argument of 0 is ignored by the constructor.

A test should check two things. First, Companion.kind is 9. Second, createIntent returns an Intent aimed at ThemeRewardActivity that carries the theme id under "extra_theme_id".